The barbershop detail screen works, but its code is harder to read than it needs to be. Local names like otd1 to otd7 and table1 say nothing about what they hold. The thumbnail variable is misspelled "thumnail". Intents are declared on one line and assigned on the next for no reason, and a cast is applied to a value that probably already has the right type. The barbershop list screen has the same kind of clutter. I want these names and constructs made plain, with no change to what the user sees, so the next person can follow the code quickly.

The screen does three things in the code I'm touching. The back button and the make-appointment button each build an Intent and start BarbersTable or ChooseWorker. In the second case, barbershop_id and barbershop_name are passed as extras. A post-execute step fills seven opening-time TextViews, opening_time_day1 to opening_time_day7, showing "Gesloten" when either end of a day fails extensions.isNull and "from - to" otherwise. A second post-execute step clears media_table and adds an ImageView row for each of up to six media items that has a standard_resolution url, loaded through Picasso at screen_width - 20. None of this is broken. The problem is only that the names and a few constructs get in the way of reading it.

The opening-time views are held in locals named otd1 to otd7, which are abbreviations nobody will decode at a glance. The fix is to name each local after the view id it comes from, opening_time_day1 and so on. The name then matches R.id and the comment above the block that already speaks of opening_time_day1 to opening_time_day7. I considered collapsing the seven near-identical blocks into a loop over arrays of ids and from/to values. That would be a real structural change, though, and it would need the day values gathered into an array first. I'd rather keep this pass to renames so it can be checked line by line for unchanged behaviour. Similarly, table1 becomes media_table, matching R.id.media_table.

The misspelled thumnail_url becomes thumbnail_url everywhere it appears. That covers the declaration, the assignment from standard_resolution.optString("url"), the isNull check, the Picasso load, and the comment explaining that a missing key leaves it null so no row is added. Missing a single occurrence in code would fail to compile, so the compiler will catch any code occurrence I miss. The two Intent sites become single-line declarations with initialisation. This is purely cosmetic.

The (int) cast on Extensions.convertDpIntoPx(BarbershopPage.this, 8) looks redundant, which suggests the method already returns int. I need to confirm that before dropping the cast. If it returned a float or double, removing the cast would not compile. So the build is the check, and the padding arithmetic of padding and padding / 2 stays integer either way.

The list screen gets the same treatment so the two screens stay consistent. param1 and param2 become shopname_params and city_params, and the BELOW rule is applied to city_params after tv has its id, as the existing comment requires. The .toString() calls on cities_array.get(position) also go, which is only correct if cities_array holds Strings. I need to check its declared element type before relying on that.

The edge cases to keep intact are the isNull branches for each day, the JSONException path that leaves the thumbnail url null and skips the row, the removeAllViews call that makes a rerun replace rows rather than append them, and the cap on media items stated in the comment. A test, or a quick manual run, should pin down exactly that. A shop with a closed day still shows "Gesloten". An open day shows "from - to". Loading media twice does not duplicate rows. Entries without images add no row. The back and appointment buttons still open the same activities with the same extras. Since everything here is a rename or a no-op simplification, a clean compile plus those checks should be enough to confirm nothing moved.